In full-screen web video, the prev, play and next buttons do not follow the user's "show play buttons" setting. Their visibility depends on fields that nothing keeps up to date, so turning the setting off has no effect on these controls. The buttons should appear or hide according to that setting. The class also carries several fields that nothing meaningfully uses, and its comments claim the page's video answers on the android bridge, which is not true. The comments should describe what the code actually does, so the next person is not misled.

Today updateButtons returns early when prevButton or checkButton is missing, or when checkButton is checked. Otherwise it shows prevButton, playButton and nextButton only when playEnabled is true and playBlocked is false. playEnabled starts at true and playBlocked at false, and as far as I can tell nothing else writes them. So the buttons are always visible and ignore the setting. The user-facing switch for these buttons is PrefPdf.mShowPlay, which lives in a different pref class from PrefVideo. I will confirm that the name is mShowPlay before relying on it.

The fix is to compute visibility straight from PrefPdf.mShowPlay, which means importing PrefPdf. I could keep playEnabled and copy the pref into it on entry, but that adds another copy that can drift from the pref. Reading the pref whenever updateButtons runs is simpler, and it picks up changes made while the video is open, provided updateButtons is called again after the setting changes. The early return when checkButton is checked stays as it is.

Next come the dead fields. playing, playEnabled, playBlocked, orientation and progress appear to have no readers left once this method stops using two of them. I will search the project before deleting them, since any outside reference would break the build. I will also add a comment to baseState saying it holds the orientation the activity requested before entering, which is restored on leaving ($31). The unsupportedVideo comment says the page "reported no video size", but nothing sets that flag, because the page's answers have no receiver on the bridge. The comment should say exactly that. Likewise, the class doc should say that MainUtil.setVideoSite defines the scripts in the page, not that they answer on the bridge. The javadoc for updateButtons should name mShowPlay for the play and seek buttons, and say the brightness text shows "S" while the system brightness is in use.

A test should check that with mShowPlay false, all three buttons become GONE after updateButtons, and with it true they become VISIBLE. It should also check that a checked checkButton or a null prevButton leaves visibility untouched.